When the system cancels a touch gesture, for example because a parent view steals it or the window loses focus, the game never hears that the touch ended. The single-touch handler refuses cancel events, so the engine is left with a finger it thinks is still down. Cancels should end the active touch the same way a finger lift does, so that input state does not get stuck.

At the moment SingleTouchEventHandler.onTouchEvent accepts only ACTION_DOWN, ACTION_UP and ACTION_MOVE after masking with ACTION_MASK, so it returns false for ACTION_CANCEL. The dispatch code forwards DOWN to onTouchBegin and UP to onTouchEnd, and it treats everything else as a move, with an assert that the action is ACTION_MOVE. The result is that a cancelled gesture leaves CAndroidApplication with a touch that began and never ended. I don't want to send cancel through the move branch, because that would break the assert and would report a move where the touch has actually stopped. I also don't see a need for a separate cancel callback in the engine. The simplest fix is to handle cancel exactly like UP: call onTouchEnd with the event's position and time.

So onTouchEvent has to accept ACTION_CANCEL, and the dispatch's UP branch has to match cancel as well. The comment about which actions are accepted needs updating too. The multi-touch handler should get the same treatment. There, cancel should end every pointer, which also ends a pinch that is in progress. A test should check that DOWN followed by CANCEL produces onTouchBegin and then onTouchEnd at the cancel's coordinates and time, and that onTouchEvent now returns true for cancel.